Taking the derivative (and the related integral tool) of data loaded from a file gives wrong values. The step size comes from the first column of the x table rather than from the active series. Results should reflect the loaded data's actual spacing.

Both numerical tools in action compute the step dx as xData[2][0]-xData[1][0]. That is the spacing of series 0 regardless of which series is active. The slopes f[] then divide differences of yData[...][activeSeries] by that dx. When a file is loaded into a series other than 0, dx comes from whatever series 0 holds, and the results come out scaled wrongly. The integration block has the same bug, since its estSlope and estSlopeA terms are built from the same dx. The fix is to index xData by activeSeries in both places, which matches how yData is already read. I'm not considering a separately stored step, because the x table is the source of truth for loaded data.

A test should load points of y=x² with unit spacing and run the derivative tool. The derivative lands in column 1, so y[0][1], y[3][1] and y[6][1] should come out as 1, 6 and 11. It still needs checking whether other tools also hard-code column 0.